When an OTA package is loaded and checked, the task records too little about what failed. Callers cannot tell whether the file opened, whether the header checked out, or whether the package CRC matched. When parsing throws an unexpected exception, the log gets only the message, which may be null, and no status reaches the listener, so the UI waits forever. After a session request times out, the pending failure handler is left set. We want reliable validation state, a failure status on any parse error, and a clean state after a timeout.

Right now the background parse opens the file in a try-with-resources block, reads its lines, and checks the header and then the image CRC with CRC32.calculate over mPackageBytes. When a check fails it publishes NLS_OTA_FILE_FAILS_VALIDATION and returns. The generic catch only calls Log.e(TAG, ex.getMessage()) and printStackTrace. getMessage can be null, and no progress is published, so the callback never learns that parsing failed.

I'll set flags at the points where each stage is known to have passed. misFileFound goes right after the reader opens. mIsHeaderValid goes after the header check returns normally. mIsPackageValid goes after the CRC comparison succeeds. These fields probably still need to be declared and reset elsewhere, and I should check that before relying on them. Putting the flags inline is simpler than changing the return type or adding new status values. In the generic catch I'll log with the throwable so the full trace appears, and publish NLS_OTA_FILE_FAILS_VALIDATION so the listener always gets a terminal status. The file-not-found path stays as it is.

In mSessionRequestTimeout I'll clear mOTAsessionReqFailureEvent before reporting NLS_OTA_APPLY_CONFIRM_TIMEOUT. That way a stale failure handler can't fire after the timeout already closed the request. Tests should cover four things: a malformed file, for example one that causes a parse exception, yields the validation-failure status. A bad CRC leaves mIsHeaderValid true and mIsPackageValid false. A valid file sets all three flags. After the timeout, the failure event is null.